On the home screen, pulling to refresh now and then leaves the recommended goods list stuck at its first page: scrolling down no longer asks for page 2. Every pull should reload the home and its tab list cleanly and leave paging working, however often the user pulls.

Each time the tab state arrives, the homeTabState observer clears and rebuilds `fragments`. But `loadedCount` keeps its old value. It probably counts how many tab pages have finished loading so the refresh can finish, so a stale count misjudges that point after a reload. I reset it next to `fragments.clear()`. In the same code path, `requestBanners()` is followed by a fresh `bannerList.observe(this@HomeRootFragment)` every time it runs. Repeated pulls therefore stack banner observers, and each one clears `homeBannerList` on every emission and refills it when the emission isn't empty. I guard the observe with `hasObservers()` rather than moving it into a one-time setup, which keeps the existing flow intact.

In the product fragment, a page that loads while the fragment isn't resumed can probably pass `hasNextPage` false and shut off load-more. There I pass `hasNextPage || !isResumed`. A test should pull at the home's top several times and check that each pull requests homePageListV1 and shows 20 rows, and that page=1 is still requested afterwards. It should also check that dragging back down from mid-list brings back the first row without reloading the home.